The audience vote at a concert doesn't reflect the contestants' actual standings. Each nominee's share of the vote should follow their own score, but right now a nominee who scored nothing can still get votes and the wrong one can come out as leader. The hero's place recorded in `recentRanks` is also wrong every concert. Both should come from the current concert's final ranking, and the shares must still add up to 100.

The scoring routine resets `rankOrder[i] = i`, computes each contestant's score, and then sorts `rankScore` into position order, swapping neighbours. So `rankOrder` maps position to contestant and `rankScore` is indexed by position. The trouble is when the other tables get filled. `rankOf[rankOrder[i]] = i` runs in the first loop, before the reset and before the sort, so it reads the previous concert's order. The `recentRanks` loop also runs before the sort, when `rankOrder` is still the identity, so it always records 10 for the hero. The vote code then looks up `rankOrder[contestantIds[topSlot]]`, which treats a contestant id as a position, and uses the result to index `rankScore`. That pairs nominees with other contestants' scores.

I'll move the `rankOf` fill and the `recentRanks` write into one loop after the sort. Then both come from the final order, and `rankOf` is the true inverse of `rankOrder`. In the vote, I'll index by `rankOf[contestantIds[topSlot]]` so that `rankScore[ranked]` is the nominee's own score, in both the total loop and the percentage loop. Patching the stale lookups one by one would leave `rankOf` still built from last concert's data. A test should set the other contestants' scores so that they fall from 1 to 9 and contestant 0 scores zero. It should check that nominee 0 gets 0%, that the leader is slot 1, that the shares sum to 100, and that the hero's recorded rank is 9.